The sprite-bank header type CharacterStats describes its fields with names borrowed from character stats (defense, magic, crit, numberTable), even though they hold clip, frame and animation counts and table offsets. Every caller that looks up an animation's Link, such as the NPC portrait drawing in UnitMenuState, the float-text code, the scene loader and the data-bank tests, reads as if it consulted a "number table" or a "crit" value. That misleads anyone reading or extending the animation code. The header fields should carry names that say what they hold, and all users should read accordingly, with rendering unchanged.

CharacterStats.parse reads a run of unsigned shorts from the start of a bank. Going by the neighbouring imageCount/imageTable and clipTable/frameTable pairs, the fields now called defense, magic and crit are counts and numberTable is a table offset. The callers back this up. Indexing numberTable by anim * Link.SIZE yields a Link whose offset points at ItemRecords, one per animation step at step * 8. The tests check that part codes are below magic and that crit exceeds 28, which means magic is the frame count and crit the animation count. So I'll rename defense to clipCount, magic to frameCount, crit to animCount and numberTable to animTable.

In this menu file the change is only the field reference at three portrait sites. Two take the offset of the first animation Link and add the step taken from tickCounter, written once as % 8 * 8 and once as (& 7) * 8. The third adds 224 to the table base before parsing the Link. I'll leave those expressions alone, since both forms give the same step for a non-negative counter and this is a naming change, not a behaviour change. I'm choosing a real rename over a comment on the old names because the field is used in many places, and a comment at the declaration wouldn't help anyone reading a call site.

The compiler will catch every missed reference, so the rest of the work is mechanical. That covers MonsterManager's float-text motion lookups, SceneLoader's animation stepping, and the DataBanksTest assertions, which still need to compare against frameCount and animCount. There are probably other users in files I haven't touched yet, so I'll grep for the old names. The parse order and byte offsets must stay exactly the same. The existing bank tests are what should pin that down: link lengths above zero, part codes below frameCount, and the count thresholds all passing with the new names.